Tapping a video item creates a MediaMetadataRetriever to read the duration, but the retriever is never released. Repeated taps leak native resources. The retriever should always be released after the duration is read, whether the read succeeds or fails, and the click behaviour should stay the same.

Right now the click handler in VideoItemClickListener builds a MediaMetadataRetriever inside a try block, sets the data source to the video's filePath and parses METADATA_KEY_DURATION into duration. Any exception is swallowed, so duration stays 0. The retriever goes out of scope without release(), which leaves its native handle open until finalization. Because this runs on every tap, the leak adds up.

I'll move the construction of the retriever out of the try so it is still in scope afterwards. Then I'll call release() in its own try/catch after the extraction block. I'm choosing a separate try over a finally clause because release() can itself throw, and the existing code already ignores failures. This way a failed release can't change duration or skip the millisecond check that comes next, where 999 shows the info dialog and 1000 opens the editor. Leaving the constructor outside any try is acceptable because it shouldn't fail in practice. A test should confirm that release() is called both when setDataSource fails and when it succeeds, and that the dialog-versus-editor decision is unchanged.